Uploading an attachment has two problems. It breaks when the file's MIME type is unknown (null). When the server answers with an error status, the HTTP response body is never released. Uploads should work without a known MIME type, and every response should be cleaned up, whatever its status.

In the attachment upload, the multipart part is built by calling MediaType.parse(mime) unconditionally. When mime is null this probably throws before any request is sent. RequestBody.create takes a nullable content type, so I pass null straight through when mime is null and only parse otherwise. The part then goes out without a declared type instead of failing.

The second issue is the body. responseBody is only assigned inside the isSuccessful() branch. The cleanup, presumably a finally block that closes responseBody when it is non-null, therefore never sees the body on the error path. Failed uploads that throw ParrotException leak the connection. I move the assignment directly after execute(), ahead of the status check, so both branches hand the body to the same cleanup. I also rewrite the comment to match.

I still need to look at the finally block to confirm it closes a non-null responseBody. Tests should cover an upload with a null mime and a non-2xx reply whose body ends up closed.